In the command that lists mob counts per world, the outer loop variable over the map's keys is called `value`. That name hides the fact that each key is a world name and makes the loop easy to misread. It should be renamed so the code says what it iterates, with no change in behaviour.

The command handler walks `mapValues.keySet()` and calls each key `value`. That key is substituted for `%WORLD%` in the subtitle message and then used to fetch the mob list through `mapValues.get(value)`. The inner loop then goes over `mobValue` entries, so "value" appears at two levels with different meanings. It reads as if the outer key were itself a value. Nothing is functionally wrong. The issue is only readability.

I'm renaming the loop variable to `world` because that is what it represents, going by the `%WORLD%` placeholder it fills. Both uses inside the loop body need the new name: the placeholder replacement and the map lookup. The counters, the `mobValues` list and the message formatting stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour, one subtitle per world followed by that world's mob lines, should come out identical.